A kind-1 Swarm always creates exactly 10 items, but it keeps whatever count it was constructed with, and update and render loop up to that count. A caller passing more than 10 can make them run past the items that exist. Kind-1 swarms should behave correctly for any count argument.

In the constructor, count is stored directly from the argument. For kind 1, the item strip is static and built once, then shared, and itemCount is always 10 whatever count is. The existing comment warns that update and render iterate up to count, so count must not exceed 10. Nothing enforces that, so it rests entirely on callers, and a larger count probably indexes past the 10 items.

The fix is to clamp this.count with Math.min(count, 10) inside the kind-1 branch, after the strip setup. I could validate and throw, but silently capping matches the comment's intent and doesn't break existing callers. The other kinds keep the stored count as before. I'll reword the comment to say count is capped rather than that it must not exceed 10. A test should build a kind-1 swarm with a count above 10 and check that update and render run without error. It should also check that a count below 10 is kept unchanged.